After a user receives points, the S Health tile stays empty: `getSHealthTileInfo()` returns nothing because no notification template is of the tile type. The tile should show the points-earned notification, with the amount, its unit and an "Open" button, so users see their points there.

Right now the points test registers a user, fires `onPointsReceive(150)` through the main `DelegatingCoachObserver` and checks the in-app notifications. It ends by asserting that `getSHealthTileInfo().getObject()` is null. The comment beside that assertion gives the cause: no template is of the S Health tile type, so nothing ever reaches the tile. The fix probably belongs in the template data, with a points-earned template of the tile type, rather than in the widget code. I still need to check how the tile picks its template and fills in the value.

The test should check the tile right after the points arrive, before any dismissal, and pin the title, the content value, the content units and the button label together: "Points earned", 150, "points" and "Open". The null assertion encodes the missing behaviour, so it goes. The in-app flow (dismissing notification 10, then getting null for it) stays unchanged. Whether the tile clears after dismissal is a separate question that this test does not settle.